Adapters load images through a utility class that has many overlapping entry points, such as loadImage, load, loadWithPlaceholder, loadImageWithWidth and loadByWidthWithPlaceholder. Which call gives which behaviour is unclear. We want every adapter on one shared image loader with a small, clearly named set of calls, so that loading behaves the same across lists.

BookListAdapter imports ImageLoader2 from seldarix.m.seldarix.utils.load_img. It loads the book cover with loadImage when the URL is non-empty, passing the view's current width and the zhanwei_juxingv placeholder. Other adapters call the same class through different names for what looks like the same job: load a URL at a given width with a placeholder. Avatar-style adapters use a placeholder-less loadImage. I'm moving all of them to the ImageLoader2 in com.talletia.zgtclive.utils. In that class, every cover load goes through loadUrlWithPlaceholder and every avatar load goes through loadSquareUrl. I'm switching call sites rather than adding aliases, so the scattered names can go away.

For this file, that means changing the import and renaming the call. The arguments, the empty-URL guard and the placeholder resource all stay the same. getWidth() may still be 0 on first bind, so the new loader has to handle a zero width the way the old one probably did. I still need to confirm that. A test should pin down that a non-empty cover triggers the load with the correct placeholder, and that an empty cover triggers no load.